The player view's listener callbacks have short names like onVolumeChanged, onSpeedChanged and onPositionChanged. They do not match their interfaces, onPlayVolumeChangeListener, onPlaySpeedChangeListener and onCurrentPositionListener, so integrators can't easily tell which callback belongs to which listener. The callback names should follow the interface names instead.

In VodPlayerView, three listeners are invoked with generic method names. The volume gesture handler calls onPlayVolumeChangeListener.onVolumeChanged(volumePercent). The speed selection calls onPlaySpeedChangeListener.onSpeedChanged(speed) after setPlaySpeed. The progress update calls onCurrentPositionListener.onPositionChanged with the position divided by 1000 and cast to int. The call sites stay as they are: same null checks, same arguments, same timing. Only the method names change, to onPlayVolumeChanged, onPlaySpeedChanged and onCurrentPositionChanged, so each one echoes its listener field.

This is part of a broader renaming. The base view's action and seek listeners are renamed too, and addContentView becomes addSubView, so the interface declarations have to be renamed together with these calls. Every implementer, whether in the demo or in app code, probably needs updating as well, and I still need to check those. Nothing in behaviour changes, so compiling all implementers is the main check. A test could assert that a mock listener receives onCurrentPositionChanged with whole seconds.